The page-change handler in the text reader is hard to read. Its parameter is just `i`, and its locals are `str` and `str2`, so you can't tell which string becomes the title and which becomes the subtitle. It also reads `TextReaderActivity.fontSize` into a local that is never used. The same opaque naming runs through the sibling reader and main-screen callbacks. I want descriptive names and the dead reads gone, so the title and subtitle logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `onPageSelected(int i)` starts by copying `TextReaderActivity.fontSize` into `f`, and nothing reads `f` afterwards. If content is loaded and has more than one page, `str2` becomes "Page n/total", built from the view pager's current item plus one, and `str` becomes the content name. With a single page, `str2` is the name and the two search-navigation layouts are hidden. `str2` goes into `titleText`. A blank `str` hides `subtitleText`, and otherwise it fills it. After that, `updateSearchUi()` runs and the super call gets `i`.

I'll rename `i` to `position`, `str2` to `title` and `str` to `subtitle`, and drop the unused `fontSize` read. A static float read has no side effect, so removing it changes nothing. I'm keeping the odd `textReaderActivity.getClass()` call as it is, because this is a naming pass and not a restructuring. For the same reason I'm not touching the quirks either. The title still uses `getCurrentItem()` rather than the `position` argument. The subtitle is never made visible again once hidden. I note both but leave them alone.

The sibling classes get the same treatment. `ReaderClickListener` and `ConvertCallback` get a `which` parameter, and the switch in `ReaderClickListener` reads `this.which` directly. `ReaderSeekListener` gets `progress`/`fromUser`, `PageSelectCallback` gets `position`, and the query listener gets `newText`/`query`. The local `zero` in `AdsManager` becomes a plain literal. Since logic is unchanged, any test only needs to check that the title shows "Page n/total" with the name as subtitle for multi-page content, and just the name for single-page content.